The order repository's two contact-removal calls, for the last used contact and for an order contact, still use the old ticket mapper and the remote's ticket API accessor. Other code is moving off both. These calls need to keep sending their removal tickets after that move, with the same content as before.

Today removeLastUsedContact and removeOrderContact each build a ticket, ContactTicket or BaikalTicket, from the order uid. They map it with the TicketMapper from ua.com.renritra.data.models.mapper and pass it to getRemote().ticketApi.sendTicket. Ticket mapping now has a home in app.ticket. Its TicketMapper turns a BaikalTicket into TicketRequest("accident", "accident", orderId). So I switch the import to that mapper and send through getRemote().orderStateProvider.sendTicket. Both methods keep returning a Completable, and the removal still goes out as a ticket rather than a direct delete.

The new mapper's `when` covers only BaikalTicket, SolnoLioTicket and AddressTicket. I still need to check how ContactTicket relates to the new Ticket type, or removeLastUsedContact may not compile or may map to something unexpected. I also need to confirm that orderStateProvider really offers a sendTicket that takes a TicketRequest. A test should pin down that removeOrderContact(uid) sends exactly TicketRequest("accident", "accident", uid) through orderStateProvider.